On the Workouts tab, tapping the workout program's tile should open the plans list, where the user can pick a plan and see its workout days. Today opening a category goes to the workout program screen instead, so users cannot reach the program's plans that way.

Right now PlansNavigatorImpl.openCategory ignores the category it is given. It navigates with R.id.action_global_workout_program and builds arguments from WorkoutProgramFragment.newInstance(withInteractions = true), so every category lands on the program screen. The view model is about to turn category 1 into a single program tile whose plans are meant to open in PlansListFragment. That fragment now hosts PlansListRoute inside WhiteThemeSurface. So the navigator has to send the user there. I will switch openCategory to navigateIfExists with R.id.action_global_plan_category and pass no arguments. The WorkoutProgramFragment import can then go. The category parameter stays unused. I still need to check in the nav graph that this action exists and probably targets plansListFragment. Because navigateIfExists only navigates when the action exists, a missing or wrong target would likely fail with no visible error rather than crash.

The Hilt injector for PlansListFragment also needs to take the fragment as its inject argument. The WorkoutJobsTest scenario should check that clicking the "Walking" program tile makes plansListFragment the current destination, that "Walk into shape" can be scrolled to there, and that tapping it shows "First brisk walk" with "0/1".